DebuggerFacade offers several ways to reach the same things. There is a lowercase `instance` alias of `INSTANCE`. There is a `Core` enum that also holds the debug starter and the info manager. There is a `getLogger()` shortcut. Callers mix all of these. I want one clear way to reach the facade and its parts, and an enum that only names the severity words.

Today `instance` is just a second reference to `INSTANCE`. The nested `Core` enum does two jobs. It lists FATAL, ERROR, WARN and DBG, which DebuggerView matches against each row's text to pick a colour. It also carries a static `starter` copied from `INSTANCE.debugStarter` and a static `getManager()` that forwards to `getDebugInfoManager()`. `getLogger()` is a third path to `debugInfoManager.getInfos()`. None of these adds any behaviour. They only split callers across different spellings, and they hide which object is actually used.

I'll drop the alias, the shortcut and the enum's extra members. I'll rename the enum to `Severity`, keeping the same four constants, so its name says what it holds. Every caller must switch over: DebuggerView, DebugStarter, DebugHelper, DebugInfoSearch and the two tests. They should go through `INSTANCE.getDebugInfoManager()` and `INSTANCE.debugStarter`. Behaviour should stay identical, and the existing tests should pass unchanged apart from the spelling. That includes reading the first info message after connect and the row count growing in UdpReceiverTest. I should search for any remaining uses of `Core`, `instance` or `getLogger` elsewhere.